Across the report and remote-control view code, query criteria are built with bare integer comparison codes: 0 for equality, 8 for "in a list", 14 for "between". Anyone reading these filters, such as the customer, branch, domain, custom-group, date-range, platform, resource and logged-on-user filters in the remote control history view, has to know the query library's numbering to tell what each comparison does. This makes mistakes easy to miss in review. I want every such criteria to state its comparison by the library's named operator, with no change in what rows any view returns.

The remote control history retriever builds a chain of `Criteria` objects and joins them with `and`. Each one passes its comparison kind as a bare int. The customer filter uses 0 when there is one customer ID and 8 when there are several. The branch, domain, custom group, platform and logon-user filters use 0 with the trailing `false` argument. The resource filter for `RDSEventView` uses 0 without it. The `START_TIME` date-range filter passes a two-element string array with 14. Nothing in the file says what those numbers mean, so the reader has to keep the query API's numbering in their head.

The problem is only readability and upkeep, not behaviour. A reviewer cannot tell at a glance that 8 is an IN test or 14 is a BETWEEN test. A typo such as 1 for 0 would compile cleanly and quietly turn a filter into something else. The query library already names these operators as constants in `com.adventnet.ds.query.QueryConstants`, so the fix is to import that class and use `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.BETWEEN` in place of 0, 8 and 14. The same swap applies in the hardware reports action, the software metering action and the remote control action, which build criteria the same way. Other files that use this pattern probably need the same pass, so the whole effort is a sweep rather than a fix in one file.

I could declare local named constants in each class, but that would copy the library's numbering a second time and could drift from it. Using the library's own constants ties each call site to the source of truth. I am also leaving the numeric join-type arguments (the trailing 2 or 1 on `Join`) as they are. That is a separate set of codes, and mixing them into this sweep would widen the change beyond comparison operators.

The point to get exactly right is that each replacement maps to the same value. This only changes behaviour if the constants differ from the literals, so I need to confirm that `EQUAL`, `IN` and `BETWEEN` really are 0, 8 and 14 in the library version on the classpath. The four-argument constructor with the case flag `false` must keep that argument unchanged, and so must the three-argument form. In the single-customer case the equality test is kept and the multi-customer case stays an IN test. The date range keeps its string-array value. The null-value equality in the warranty lookup (`WARRANTY_EXPIRY_DATE` compared against null) should also keep its operator. I will not touch the surrounding control flow, such as the `"all"` and `"null"` guards, the `-1` customer sentinel, or the `Administrator` role check.

Beyond the visible call sites, I have to check that each file actually gains the import. A missed import is a compile error, not a silent failure, so the build will catch it. I also need to search the rest of the web client for remaining `new Criteria(..., <int>)` calls with raw operator codes, so the convention ends up consistent.

For tests, the useful check is that the SQL each view produces is unchanged. For the remote control history view, I would build the query with one customer and with several customers, with a branch and with a domain, with a custom group, with a date range, and with a non-administrator user. Then I would assert that the generated WHERE clause matches what the literal-code version produced. That pins down the equality, IN and BETWEEN mappings directly.